The user-info screen's avatar flow talks to the image picker, image compressor and image preview builder through calls that don't line up with the libraries the app now depends on. Some preview options are set through single-letter methods whose purpose is unclear. Other screens, such as the web view and the image preview screen, are moving to the shared picker and compression libraries. This screen should do the same so the project builds and the avatar features work one way everywhere. Taking a photo, picking and cropping one album image, compressing it, and previewing the current avatar must behave as before.

Right now this activity imports `ImageSelector` from an app-local package and drives it through a `Builder`. The camera-only path calls `setTakePhoto(true)` and starts with request code 34. `showPhotoPicker` calls `setShowCamera`, `setPreviewEnabled(false)`, `setSingle`, `setMaxCount(1)` and `setCrop` before starting with code 32. `onDestroy` calls `ImageSelector.release(this)`. Compression goes through `CompressEngine.Companion.with`, with the compress directory as target and quality 80. It obtains a `DefaultCompressOption` from `CompressOptions.Companion.create()`, sets it as the option, and treats it as a `CompressTask` to attach the listener. The avatar preview uses `GPreviewBuilder` but sets three options through `c`, `f` and `e`, and it is unclear what those names mean.

The need is consistency with the dependencies. The web view activity, the image preview activity and the complaint fragment are being pointed at the donkingliang `ImageSelector` and the shouheng `Compress` library. Leaving this screen on the old wrappers would leave it depending on packages that are probably going away. That would break the build and split one feature across two picker and compressor implementations.

I'll move this file to the same APIs and map each call one-to-one, rather than wrap the new libraries behind a local facade. The sibling screens call the libraries directly, so a facade here would be a one-off. The picker maps as follows:
- `ImageSelectorBuilder` comes from `ImageSelector.builder()`.
- `onlyTakePhoto(true)` replaces `setTakePhoto`.
- `useCamera(true)` replaces `setShowCamera`.
- `setViewImage(false)` replaces `setPreviewEnabled(false)`, matching how the web view maps its "show preview" flag.
- `setMaxSelectCount(1)` replaces `setMaxCount`.
- `clearCache(this)` replaces `release`.

Request codes 32 and 34 stay unchanged, so `onActivityResult` keeps routing as it does now. For compression, `Compress.Companion.with` takes the same file. The same `setTargetDir` and `setQuality(80)` calls stay. A `Compressor` from `Strategies.INSTANCE.compressor()` is passed to `strategy(...)` and held as an `AbstractStrategy` for `setCompressListener`. For the preview I'll use the readable names `setCurrentIndex(0)`, `setSingleFling(false)` and `setDrag(true)`. I'm inferring that mapping from the argument types and how the builder is used elsewhere.

Some call sites outside this hunk still need a look. In the web view, the old `task.start()` becomes `task.launch()` on the strategy. Further down this method, whatever currently kicks off compression probably needs the same rename. The listener's callback signatures also need checking against `me.shouheng.compress.listener.CompressListener`. The result-handling code should be checked too: the picked paths must still be read from the intent the same way under the new selector, including the shared result key that codes 32 and 34 use. The build files need to declare the new picker, compression and preview artifacts, and `ImagePreviewActivity` must compile against the renamed `GPreviewActivity` hooks.

For edge cases, the album picker must still allow exactly one image and require a crop. The camera-only path must skip the album entirely. Output must still land in the compress directory, because `onDestroy` deletes that whole directory. If the target moved, temporary files would build up.

A test should pin down several behaviors:
- Choosing "take photo" launches the camera flow and returns with code 34.
- The album option returns one cropped image with code 32.
- The compressed file appears under the compress directory, and the listener's start and success callbacks fire.
- Tapping the avatar opens the preview at index 0 with dot indicators, dragging enabled and single-fling off.
- Leaving the screen clears the selector cache without crashing.